When a driver has two completed dispatch transfers with the same dropoff time, the dispatch screen's past transfers list shows only one of them, and the other silently disappears. The driver needs to see every completed transfer in their history, however closely their timestamps line up. The past list should include each completed transfer exactly once, even when dropoff times, fallback dates or missing dates coincide. Non-completed transfers should be sorted and kept as they are today.

In DispatchSharedViewModel, transfers for the current driver go into a TreeMap keyed by a time that depends on status. A completed transfer is keyed by dropoffDateTime, or else by the fallback date, or else by 0L. These are plain put calls, so a second completed transfer with the same key replaces the first. The comment over the loop says this outright: only non-completed keys are bumped on collision. That is why two completed jobs dropped off at the same moment end up as one entry in pastDispatchTransferList.

The loop already handles collisions for non-completed keys by bumping, so I'll reuse that approach for completed ones. I'll add a small helper, putWithUniqueKey, that increments the key until it's free and then inserts. All three completed branches will call it. Bumping by a millisecond keeps the ordering stable and leaves every entry in the map. Switching to a multimap would mean reworking everything downstream that reads the TreeMap, and bumping avoids that. The 0L fallback matters too: several completed transfers with no dates all used to collapse onto key 0. With the helper they spread to 0, 1, 2 and so on. The loop comment needs rewording to say keys are bumped on collision so equal keys are all kept. While I'm in this class I'll also stop the contact lookup from dereferencing a null currentOrganization, and I'll update the class doc to match the current Realm lifetime.

The test opens the dispatch screen with a completed transfer. It then copies that transfer under a new uuid with a null objectId, links it to the same driver through a new LocalDispatchDriver, re-runs init, and asserts that the past list holds 2 entries. Afterwards it deletes the seeded rows so other tests start clean.